Several fields on the Application MIDlet have names that say the wrong thing. The pause gate is called `audio`, the completed-game menu is `confirmScreen`, the intro canvas is `pauseScreen`, the credits canvas is `highScoreScreen`, and the loader is `mainLoop`. Readers are misled about what each one holds, so the names should describe their real roles.

In Game the run loop holds on `app.audio.awaitSignal(0)` while the MIDlet is paused. That field is a WaitFlag that startApp signals and pauseApp clears, so it has nothing to do with sound. Level 12 takes `app.confirmScreen`, but ScreenLoader fills that field with the plain Menu shown when the game is completed. The other misnamed fields follow the same pattern: `pauseScreen` is the IntroCanvas shown once loading finishes, `highScoreScreen` is a CreditsCanvas, and `mainLoop` is the ScreenLoader. I'm giving them role-based names: `activeFlag`, `completedScreen`, `introScreen`, `creditsCanvas` and `loader`.

This is purely a rename. Keeping the old names and adding comments would still leave the call sites misleading, so renaming is better. Every use has to move together: Application's declarations, constructor, startApp, pauseApp, destroyApp and command handling, plus Game, ScreenLoader, SplashCanvas's progress bar, and the GameTest and TitleMenuTest tests. The existing tests should keep passing unchanged in behaviour. They cover the completed screen animating and leading on to confirmForm, and loader progress reaching 10.